The Room query callables in the cloud DAO layer, including the one that loads a single UserProfileModel, run the query and resolve column indices through helper classes with opaque names, o3.b_2 and o3.a_2, called as f and e. A reader cannot tell what those calls do without tracing them. Some sibling DAO code also types its fields and parameters with unclear names such as F0_2 and B0_2. This code should instead go through Room's own public utility classes, so that it reads like ordinary Room-generated DAO code and is easier to review and maintain.

Right now UserProfileQuery.call() opens its cursor with b_2.f(this.dao.database, this.statement, false, null). It then resolves nineteen column indices, from "uid" through "history_show", with a_2.e(cursor, name), and reads the first row into a UserProfileModel. The arguments to f match those of Room's DBUtil.query(database, query, maybeCopy, cancellationSignal), and e(cursor, name) is used the way CursorUtil.getColumnIndexOrThrow is. So these look like Room's standard helpers hidden behind names that say nothing. That is the whole problem: the behaviour is probably fine, but nobody can read it.

My plan is to swap the o3 imports for androidx.room.util.CursorUtil and androidx.room.util.DBUtil and call the real methods by name. The file already imports androidx.room.RoomSQLiteQuery, so it clearly expects the public Room API. I also considered keeping the o3 classes and just adding comments. That would leave two ways of saying the same thing, and every future reader would still have to check that b_2.f really is DBUtil.query. Using Room's names directly is simpler and matches what Room itself generates.

I need to be careful about behaviour. getColumnIndexOrThrow throws when a column is missing. Whether a_2.e behaved the same way, or returned -1, still needs a look before I rely on it. If it returned -1, the later cursor reads would have been wrong anyway. The arguments stay exactly as they are: the same database and statement, maybeCopy false, and a null cancellation signal. The cursor handling after the index lookup also stays as it is. That means the moveToFirst branch, the null checks on the nullable text columns, and the assembly of the two MediaMCounts objects from the six favorite and history columns.

This edit is not worth much on its own. The sibling callables need the same treatment: UserProfileListQuery, HistoryListQuery and the record DAO. Anywhere the opaque Room types appear, they should become RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement. The single-letter calls should become their Room names, such as acquire, assertNotSuspendingTransaction, bindLong/bindString/bindNull, executeUpdateDelete, the beginTransaction/setTransactionSuccessful/endTransaction trio, and release. I also have to make sure dao.database is typed as a RoomDatabase. Otherwise DBUtil.query will not accept it, and the field declaration in the DAO implementation probably needs the same update. Once nothing refers to the o3 helpers any more, they can probably be dropped. I'll confirm that with a project-wide search rather than assume it.

For tests, an in-memory Room database is the most convincing check. I would insert a profile with every column filled, including nulls in the nullable text fields, and assert that this callable returns an equal UserProfileModel. That includes both MediaMCounts objects coming out with the right favorite and history values. A second test should cover an empty table, pinning down whatever the no-row path currently returns. The list query should get a matching multi-row test that checks row order and count.

Compilation is the first gate. If DBUtil or CursorUtil cannot be resolved, the Room runtime dependency version needs checking, because both classes live in androidx.room.util. After that, the tests above cover the real risk, which is a slip in a column name or index mapping while editing many near-identical lines.